The Bluetooth door plugin misbehaves in three ways. Changing the normally-closed password sends the door a command with the same prefix as the normally-open one, so the door gets the wrong instruction. When a door never answers, the action call is never answered either: the plugin just stops being busy once the connection period runs out. After such a failure, a config call with a bad parameter must still send nothing to the door. Callers need every call to end in a clear success or error.

Today a call to a door that stays silent keeps the plugin busy. During that time a second action gets "ERROR: 正忙,请稍候再试". When the connection period ends, the stop-connect runnable clears mIsConnecting. It only closes the service when mIsConnected is true, and a door that never connected never sets that. So nothing is closed and the pending mCallbackContext is never answered, which is why the current test can only assert null for that call. Separately, the close-password config produces an "O1B…" command. It should be "C1B…", matching the "C" family rather than the open one. The exact spot where that string is built still needs a look. The test currently expects the wrong string, so it has to change to "C1BABCDE$".

For the timeout, I'm keying the runnable on mIsConnecting instead of mIsConnected. When it fires while a connect is still pending, it closes the service, answers the stored callback with "蓝牙门禁开启失败", and drops the callback. Only then does it clear mIsConnecting. I'd rather do this than add a second timer, because the existing runnable already marks the end of the connection period. Closing the service also matters here: if the old command stayed queued, a later call could send it. The action path also returns right after "未指定蓝牙门禁" instead of falling through with a null device.

The test should pin down the whole sequence. The first silent call leaves the plugin busy, and a jog during it gets the busy error. Running the timers frees the plugin. A second silent call followed by the timers gets the failure error. After that, invalid jog and interval parameters return their parameter errors without sending anything. Finally, a valid jog leaves exactly "J1" in what the door received, which shows no leftover "J8" leaked out.